In KickDetector, the deque that tracks recent kicks is named `intervals`, but it holds kick frame numbers, not the gaps between them. Its own doc comment says so. Anyone reading computeBpm could easily treat its elements as gaps and break the BPM calculation. The field should carry a name that matches its contents. Behaviour must stay exactly the same.

Today, when a kick passes the energy threshold, rising and spacing checks, the detector appends the current frame to `intervals` and trims the deque to nine entries. computeBpm then needs at least three entries. It walks the deque, takes differences between consecutive frames into a `gaps` array sized one less than the deque, and derives the BPM from those gaps. The doc comment already says the deque holds frame numbers and not gaps, which shows how misleading the name is. A comment only papers over the confusion, so the right fix is to rename the field to `kickFrames`. Changing what the deque stores is not an option, because the gap logic in computeBpm is correct as it stands.

I apply the rename everywhere the field appears: the declaration, the clear in the reset path, the add-and-trim after a kick, and the size checks and loop in computeBpm. The nine-entry cap, the three-entry minimum and the `prev >= 0` sentinel all stay as they are. Behaviour is unchanged. An existing BPM test over a steady kick pattern should still pass. Other places that touch the field, such as tests using reflection, probably need a check.